The saved-state exchange screen misbehaves in several ways. When the server returns several states on one line, they merge into one wrong entry instead of being listed separately. A row that is recycled while its screenshot is still loading can later show another entry's picture. Tapping a row after a failed refresh can act on a different entry than the one shown. Uploading a state fails silently and may leave the output stream open. Each state should be listed, pictured and acted on correctly, and upload errors should be reported to the user.

The listing parser runs a pattern over each line, and the comment says one line may hold several key/name/date triples. The name group is greedy, though. On a line with two triples it runs to the last closing name tag, so the two states become one match with a garbled name. Making that group reluctant lets each triple match on its own. For screenshots, the row clears its image before the fetch starts, but the posted run() writes into whichever row owns that ImageView when it finally runs. I tag the view with its state and have run() return early when the tag no longer matches by identity. That check is cheap and handles reuse in either direction.

In onListItemClick the code indexes into entries directly. According to the new comment, a failed refresh leaves the old list on screen while entries may no longer match it, so the click could pick the wrong state. Asking the adapter for the item at that position gives the entry the user actually sees. The old code also returned null for position 0, the upload row. I still need to confirm that the adapter's getItem(0) gives null too, or the upload path breaks.

In the upload runnable the stream is a local inside the try, it is never closed, and any exception is dropped. I move the stream declaration outside the try, close it in a finally block while ignoring errors from close, and show the exception through EMULib.showMessage with the R.string.H title. progress.dismiss() still runs afterwards.

A test should serve two states on one line and check for three rows, the upload row plus two named rows. It should then reuse a row while its fetch is still pending and confirm that the reused view never gets a bitmap, even after the fresh row's image arrives.